The translate screen no longer builds against the rest of the project. It reads and watches the chosen languages through single-letter calls such as d() and e() whose meaning is unclear. It also still passes the activity when it unregisters the soft-keyboard listener, while the sibling screens now pass a window. I want this fragment to use the same readable language accessors and keyboard utility call as the rest of the app. Language selection, swapping, translation and cleanup on teardown should all behave exactly as they do today. It matters because nobody can safely change a screen they cannot build or read.

Right now the fragment keeps two pieces of state in its view model: the language to translate from and the language to translate to. Reads go through getFromLanguage().d() and getToLanguage().d(). Subscriptions go through .e(this, ...). Writes go through setFromLanguage and setToLanguage. From how they are used, d() is a current-value read and e() registers a lifecycle-bound observer, which is what LiveData's getValue and observe do. Under those short names, though, nobody reading translate() or swapLanguages() can tell that at a glance. The view model's accessors are moving to source/target naming, so getSourceLanguage, getTargetLanguage, setSourceLanguage and setTargetLanguage. This fragment has to follow along, and I'll call getValue() and observe() by their real names while I'm at it.

The keyboard cleanup in onDestroyView is the other break. The matching screens, TranslateFragment3 and the two camera result activities, now hand KeyboardUtils.unregisterSoftInputChangedListener a Window instead of an Activity. That probably means the utility's signature changed. Here I'll pass getActivity().getWindow(). In onDestroyView the fragment should still be attached, so getActivity() ought to be non-null, the same as the old call already assumed. I'm not adding a null guard that the sibling screens don't have either.

I'm choosing a straight rename over wrapping the old names or adding helper methods. The rest of the codebase is converging on descriptive names such as getSupportFragmentManager, OnPageChangeListener, setPeekHeight and getSettings().setMaxZoom. A compatibility shim would just keep the unclear d()/e() calls alive in one more place. Behaviour must not move, so every call site keeps its structure and only the names change.

The ordering subtleties are the edge cases to watch. In swapLanguages both values have to be read before either one is set, otherwise the second set would receive the new source language. The existing comment says so, and I keep the two reads above the two writes. In the language-picker result handling I capture the previous value before calling the setter. That is how the "value == null || value.equals(...)" early return on the target side can still tell whether anything actually changed. The handler also keeps calling TranslationManager's setFromLanguage and setToLanguage next to the view model, because other methods read that manager. In translate() the empty-text early return stays first, and the language beans are read after it. Neither bean is null-checked today, and I'm not changing that here.

Beyond this fragment, the view model itself and every other caller of the old accessor names need updating. TranslateFragment3 and the other screens are being brought in line in the same way. I'll search the project for remaining getFromLanguage()/getToLanguage() uses on the view model so they don't get mixed up with TranslationManager's methods of the same name, which stay as they are.

For tests, I'd pin down a few behaviours. Swapping exchanges the two values exactly once. Picking the same target language again triggers no retranslation. Picking a new source language updates both the view model and TranslationManager. The observers registered at setup push the new bean into both the language buttons and languageSwitch. A lifecycle test should also confirm that destroying the view unregisters the keyboard listener without throwing.